The daily article screen cannot show what the signed-in user has already done with an article. It does not show whether they have favourited it or liked it, or how many comments it has. The topic page also cannot load its head picture. Both need requests to the server that the comment API does not make yet. I want the app to fetch the user's favourite/like state and the comment count for a daily article within its topic, and to fetch a topic's head picture. The screens can then start in the right state instead of blank or stale.

CommentApi already wraps the comment endpoints through a shared get helper. The helper takes a callback, a URL, form parameters built with form(...), and a parser. reportComment, for example, parses with item(Object.class, 5). Nothing there asks the server for the per-article favourite/like/comment state or for a topic page's info. I add two methods in the same style. One calls URL_LIKE_BLOG_OPTION with uid, uuid, docid and sid and parses into a small bean with item(..., 0). The bean maps the server fields comment, isfavorite and iszan to commentCount, collectStatus and praiseStatus, and it has setters so the screen can flip the state after the user acts. The other calls URL_TOPIC_PAGE_INFO with uid, uuid and cid.

The topic response has just a single "head" string. Mapping it with a Gson bean would need a field the screen doesn't want. So I use a lambda parser that reads head and wraps it with Collections.singletonList into a ZhuantiPageInfo exposing getImageList. That keeps the same list shape a gallery/banner would consume if the server later returns more pictures. I need to check that both URL constants exist and that the parser type get accepts allows the (c, p) lambda and DataCallback.item(c, value, id).

Edge cases: if head is missing or null, getAsString will throw. How get handles a throwing parser still needs a look. Tests should pin down that the favourite/like/comment fields deserialize from those JSON names, and that a head value ends up as the single entry of the image list.